After I pick another role tab and then go back to "All" in self search, applying the options with OK should keep "All" selected. It must not add an extra "other" sub tab. Otherwise the filter the user chose is silently lost.

In TabStackActivity, onTabSelected takes the tagType from roleRelationList at the tab's position. When that entry has no tagType, it falls back to 0. So "All" sends 0, which the rest of the flow probably reads as a real tag. After the options reload, that likely leads to a sub tab being added or the selection moving. I'll send -1 for the missing case so "All" stays distinct.

Switching tabs quickly also starts overlapping tagDetail calls. A late reply for tab 1 could overwrite the "All" list. I'll record the latest request JSON and drop any reply whose json is not that same object. I'll also pass an empty list to loadBooks when data is null, instead of force-unwrapping it.

The test selects tab 1, then tab 0, lets things settle, and confirms the options popup. It checks that selectedTabPosition is 0 and tabCount is still 3.